Saved per-file language choices and saved intro ranges are never restored when a file is opened in the player. The stored values come back unparsed or are looked up under the wrong key. Reopening a video should bring back the chosen audio/subtitle languages and the skip-intro range.

When the player loads a file, it looks up the stored language pair in settingsPrefs using the bare file key, with an empty prefix. It then splits that value with k6.g.u using an empty delimiter array. The intro range read from introPrefs is split the same way. With no delimiter the split probably yields a single element, so the size-2 checks fail, the parts become null, and nothing is restored. The lookup key probably also fails to match what the writer stores. The fix is to read under the "fl:"-prefixed key and to split both values on '|', the separator the stored formats appear to use. The progress parser in AppSettings gets the same '|' fix.

I keep the existing limits (2 for languages, 0 for intro bounds) and the checks that require exactly two parts, so malformed entries still fall back to null. I still need to confirm that the writer side uses the "fl:" prefix and '|' as the separator. Tests should round-trip a stored "a|b" language pair and an intro range to their parsed values. They should also confirm that a value without a separator yields null.